The list adapters that draw skills, weapons, houses, transport and similar entries still name their row object `currentCar` and the text view `makeText`, which look carried over from some car-list code. Readers are misled about what these rows hold, so the names should describe a generic list item and its title text, with no change in what appears on screen.

In the education skills adapter's `getView`, I inflate or reuse `item_view`, take the `AdapterImage` at `position` from `edSkills`, set its icon on `imageView1`, and put `"" + getCondition()` into `textView1`. The local names `currentCar` and `makeText` say nothing about skills. The same pattern repeats in the crime skills, additional skills, weapon, house and transport adapters and in the two fragment adapters, so I am renaming all of them in one pass. That keeps the adapters consistent for anyone comparing them.

I am choosing a plain rename over pulling a shared adapter out of these near-identical classes. Each class binds its own list field, and extracting a common class would reach further than fixing names. The `""` concatenation stays, because it makes `setText` take a String instead of treating a number as a resource id. Both names are locals, so nothing outside `getView` changes. The behaviour is the same, and the build compiling is the main check, plus a quick look that each list still shows its icons and conditions.